After visiting 余额 (balance) or a record list, the VIP screen loses the member level and the rebate ratios. Those screens refresh the logged-in user, and the refreshed user lacks these values. The VIP page should keep showing the VIP level and the rebate ratios after any refresh.

In BalanceActivity's login-model callback, the code rebuilds User.user by copying fields one by one from loginModel.usersInfo: topupprice, registration_time, rebate_price and the rest. It never copies Member, which sits on loginModel itself, not on usersInfo. It also never copies rebate_20, rebate_50, rebate_80, rebate_100, rebate_120 or rebate_150. Those fields probably keep their defaults on the new object, so the VIP screen's tv_member and tv_fandian go blank after the balance screen runs. RebateActivity has the same gap, and I'm fixing it there too.

I could update the existing object in place rather than replace it, but both screens already rebuild the user, and the test detects the refresh by checking that the reference changes. So I'll keep the copy style and add the missing assignments. The test should open each screen in turn, wait until User.user is a different object, then open the VIP screen. It should check that the member label reads VIP会员 and the rebate text starts with the 0.2 and 0.5 ratios.